The availability calculator no longer builds against the current types. It imports a rounding helper that can't be resolved, and it passes named arguments that OrderProductGaldeRaInfo apparently doesn't declare under those names. It needs to compile again with unchanged suggestions, because order quantity suggestions depend on it.

The calculator imports roundToInt from app.util, and that import doesn't resolve. The standard kotlin.math.roundToInt covers rounding a Double or Float, so I'll use it instead of writing a local helper. I still need to check each call site to confirm the receiver is a Double or Float and not some other numeric type. The calculator also builds OrderProductGaldeRaInfo with named arguments: sequenceId, galdeRa and productStockAvailability in the main mapping, and sequenceId alone for unhandled ids. Those names probably don't match what the constructor declares. I'll switch to positional arguments instead of guessing the real names. The named order already used is sequenceId, then quantity, then availability, so positional calls keep the same meaning as long as the constructor takes them in that order. I still need to check that order.

Behaviour must stay the same. A test should check three things. First, the sequenceId comes from the first productIdentifiers entry whose productId matches, even when a productId is repeated. Second, the quantity comes from suggestedQuantity. Third, every unhandled id gets GaldeRa.NoData(0) and AvailabilityDetails.None(null).